The end-of-round flow in the Game 255 review world still builds its action sequences with the old chaining calls, `then` and `call`. The sequence API now offers clearer, purpose-specific methods for appending a game stage and appending a runnable. This world should use that vocabulary, with the same behaviour as before.

When the round ends, every button is disabled. If the round failed, a sequence waits 0.3 seconds, plays a `GameOutStage` with the "o_game255_8_yangyang" sound and then runs `finish()`. Otherwise it waits 0.5 seconds, plays a `StageClearedStage` with the "o_game255_9_yangyang" sound and then runs `finish()`. Both branches cast to `ChainedSequenceAction` and start the sequence on the world's action target. They chain with the generic `then` and `call`. The sequence builder now names these steps separately, probably `addGame` for stages and `addRunnable` for callbacks, so this caller moves to those names.

This is a call-site migration only. The delays, the stage classes, the sound keys, the cast and `startIn` stay as they are. I still need to check that `addGame` accepts these stage types and returns something the chain can continue from. I also need to check whether other worlds still use `then` or `call` and so need the same update. A test should confirm that each branch still plays its stage after the correct delay and calls `finish()` exactly once, after the stage.